The "all comments" screen in the personal centre, which lists a user's comments or rewards, still keeps its rows as the old personal-info type. The adapter and the view contract now work with the comment page model, so the screen no longer fits them. The screen must hold and hand over the same entry type as the adapter and the view interface, so that the list keeps loading, paging and opening comments as before.

AllCommentActivity keeps its rows in an ArrayList of PersonalInfoObject.InFo and returns that list from getList(), which overrides AllCommentView. The view interface now declares getList() as returning ArrayList<CommentPage.CommentEntry>, and MineAllCommentAdapter.setItems takes the same type. The old override no longer matches, and the list could not be handed to the adapter. The fix is to switch the field, the override's return type and the import to CommentPage.CommentEntry. I will not convert between the two types, because the adapter reads novelName, content, timeStr and commentSchema straight off the entry. The refresh type, the type and personalId handling, and the paging flags stay as they are. AllCommentPresenter fills this list through getList(), so I still need to check that it builds CommentEntry objects, probably from the comment page response.

While I am here I will change the empty-view lookup from a cast on findViewById to the typed findViewById<TextView>(...)!!. This matches the style now used in ParagraphTalkAdapter. The "暂无内容" text and the way the empty view is added to the list's parent stay the same. A test should open AllCommentActivity for a logged-in user and check that the rows show each entry's novel name, text and time. It should also check that a "next" load appends to the list rather than replacing it, and that an empty result shows the empty view.